The current carrier ID is read from the network monitor through an explicit getter call in several places. The monitor should offer it as plain property access, in idiomatic Kotlin, and every caller, including the DNS manager's polling loop and cache lookup, should keep compiling and behaving the same.

DnsManager reads the carrier ID in two places by calling netWorkMonitor.getSpid(). One is the looping refresh, inside synchronized(loopingLock), where it picks which cached results to re-query. The other is getDnsFromCache, where it keys dnsCache.find. MultiProviderDnsQuery calls the same getter to get the network type it passes to providers. The monitor's API is probably moving from a getter function to a Kotlin property. Once that happens, the explicit getSpid() calls no longer match, so each call site has to use netWorkMonitor.spid.

This is only a change in how the call is written. The value each site gets, the logging and the locking all stay as they are. The monitor declaration itself still needs a look, and so does every remaining caller in the project, so that nothing still calls getSpid(). I also need to check that the property is computed on each read and not frozen at construction, because the polling loop depends on seeing carrier changes. A test should show that the cache key follows the current spid after the network changes.